When the saved preferences hold a language and country pair that has no exact entry, such as "es"-"ES", the app keeps its previous language and locale instead of switching. Such preferences should fall back to a supported variant of the same language. Separately, looking up a string in another language should not alter the app's own configuration.

At present, updateCurrentLanguage only accepts an entry from languages() whose code and countryCode both match the values stored in prefs. A stored pair like "es"-"ES" therefore finds nothing, and _currentLanguageFlow and the locale stay as they were. The user asked for Spanish and keeps getting the old language. I'll keep the exact match as the first choice, since the Chinese entries share a code and differ only by country. When that fails, I'll take the first entry with the same language code. If nothing has that code, the previous values still remain. One edge case: with several entries on one code, the fallback picks whichever comes first in languages(), so that order matters.

In stringInLocale, the method takes applicationContext.resources.configuration and calls setLocale on it. That modifies the application's live configuration object, not a private copy, so fetching a string in another language quietly changes the app's locale state. Wrapping it in a new Configuration copy fixes that. Tests should cover three cases: exact-match preference, the "es"-"ES" fallback, and an unknown code leaving the flow unchanged. They should also check that the app configuration's locale is the same after stringInLocale runs.